The maintenance mode property in HostMethods can throw a NullPointerException when a host has no service name or no operating state. It should not crash. An ESX3x host with a missing operating state should report "Unknown", and a host without a service name should fall through to the non-ESX3x handling.

Today the maintenance mode branch calls sServiceName.equalsIgnoreCase("ESX3x"). That dereferences sServiceName, so a null service name throws. Inside the ESX3x branch, integerOperatingState.intValue() is called once for the 2 ("On") check and once for the 8 ("Off") check. A missing operating state therefore throws before the "Unknown" fallback is ever reached. Both values probably come from host data that can be absent.

I'll flip the service-name comparison to "ESX3x".equalsIgnoreCase(sServiceName). A null then simply isn't a match, and the code takes the existing not-applicable path. For the operating state I'll add a null guard to each comparison, so a null falls to the final else and yields "Unknown". I prefer this to an early return or a separate null branch because it keeps the existing On/Off/Unknown structure intact.

Tests should check these cases:
- An ESX3x host with a null state gives "Unknown".
- A null service name gives the not-applicable result without throwing.
- States 2 and 8 still give "On" and "Off".